The save-to-folder bottom sheet, like the create-folder sheet and the base main activity, resolves its view model through a project-local lazy wrapper and a project-local class-reflection helper. Both duplicate what the lifecycle library and the Kotlin runtime already offer. This is extra code to keep in step with the library, and it hides a standard pattern. These screens should resolve their view models the standard way, and the behaviour should stay the same.

At present SaveToFolderFragment builds its view model in the init block. It creates a lazy owner from two ProviderLambda producers. It gets the view model's class by calling ClassReflection.factory.classOf on SaveToFolderViewModel::class.java. It then passes that class, together with the store, factory and extras producers, into LazyViewModel. The field viewModelLazy is typed as LazyViewModel. Both helpers are probably thin copies of androidx.lifecycle.ViewModelLazy and of the Kotlin runtime's class lookup, so the wrapper layer adds nothing.

I plan to type the field as ViewModelLazy and to construct it with the same four arguments in the same order. In Kotlin the class argument can simply be SaveToFolderViewModel::class, which needs no reflection helper at all. I keep the producers, the lazy owner with LazyThreadSafetyMode.NONE and ViewModelFactorySupplier as they are, so the store, factory and extras resolution should not change. I considered the viewModels() delegate, but that would restructure the surrounding code. A straight type swap keeps the change small and matches the other call sites.

The same swap applies to CreateFolderFragment. It also applies to BaseMainActivity, which is Java and so uses Reflection.getOrCreateKotlinClass(MainViewModel.class) where Kotlin uses ::class. Once every use is gone, the ClassReflection and LazyViewModel imports can go, and whether the helpers themselves can be deleted still needs checking. Anything that reads viewModelLazy.value should still compile, since ViewModelLazy implements Lazy. A test should check that each screen still gets the same view-model instance across repeated access and after configuration change, and that it is produced by the injected factory.